Two problems exist in the MPD request helper. Calling release() only drops the shared instance, so its idle and status threads keep running in the background. The seek-current request also still gets sent after it reports a missing time value. Release should fully shut down the old instance's work, and a seek with no time should stop after the error callback fires.

Right now release() just sets singleton to null. Its own comment admits that the idle and status threads held by the old instance keep running unless a caller closes them first. Callers who expect release to tear everything down end up with orphaned threads that still poll the server. The instance already has closeIdleThread() and closeStatusThread(), so release should call both on the current singleton, after a null check, and then drop the reference. This is better than relying on each caller to remember to do it. A repeated release, or one with no instance, has to stay harmless, and the null check covers that.

In the seekcur path, the missing-time branch calls callback.onError(1112, ...) but then falls through. It builds "seekcur " + time and starts an MpdRequestThread with an invalid value anyway. A return after the error fixes this, and it should happen whether or not a callback was given. Tests should check that no threads are left alive after release, and that a missing time triggers only the error and no request.